The search-result toast runnables hold a stray `Activity` local, an unused-looking `android.app.Activity` import, and a `== false` comparison. One also has a comment naming a `suppressToast` setting that does not exist. Tidy this so the code reads plainly. Behaviour stays the same.

In `run()`, the delayed runnable checks `owner.activity.tutorialActive == false`. It copies `owner.activity` into a local `Activity` only so it can pass it to `ToastHelper.show`. It builds the text from `R.string.search_found` with `results.size()`, or uses the nothing-found message when `results` is null or empty. Then it always calls `cartoucheList.setCartouches(results)`. The comment above the check talks about `suppressToast`, but the condition actually tests `tutorialActive`, so the comment misleads.

I'll negate the flag directly and pass `owner.activity` straight to `ToastHelper.show`. That drops the local and the `android.app.Activity` import, assuming nothing else in the file uses it. I'll rewrite the comment to say that while the tutorial runs, the toast is skipped but the results are still applied. The sibling `ToastSearchResultsRunnable` has the same shape and gets the same cleanup. Nothing observable should change. A test should pin down two things: no toast while `tutorialActive` is true, and `setCartouches` is called either way, including for null results.